The method that picks the next started intent to run decides in two separate places whether an intent opens one of the app's own screens. Both places resolve the intent through the package manager and compare package names, with the same logic written out twice. If one copy is changed and the other is not, the clear-task handling and the choice of which screen to show would disagree. I want that decision to exist once, with identical behaviour. The Application import should also sit in alphabetical order.

Today the loop over the newest intents calls resolveActivity on each intent with flags 0. It clears the started queue when the intent carries FLAG_ACTIVITY_CLEAR_TASK, the resolved info is not null, and the activity's package equals app.getPackageName(). The later poll loop repeats the resolve and the package comparison to decide whether to return the intent as an in-app screen. Before it falls through to the permission-request handling, it again checks that the info is not null and the package matches. The two conditions are the same test written twice, and nothing ties them together.

I will move the check into one private method on the class that takes an Intent and returns whether it resolves to an activity in the app's package. Both call sites will use it, and the clear-task condition will keep its flag test ahead of the call. That ordering means intents without the flag will skip resolution, unlike now, though the behaviour would not change either way. I prefer this to keeping a local ResolveInfo variable in each loop. Neither loop uses the info for anything but this test, so a helper names the intent and removes the duplication. A null from resolveActivity still counts as not in the app, so unresolvable and external intents carry on to the permission and other handling.

This is a pure restructuring, so the tests that already drive starts, clear-task intents and permission requests should pass unchanged. If coverage is thin, one test worth adding starts a clear-task intent to an in-app screen after other intents are queued and checks that only the later one is returned.